Activity screens such as the private-note screens declare `createBinding()` as returning the loose `ViewProvider`, even though each screen builds one concrete binding type. Callers lose that type and must cast. Each override should return the screen's own binding type.

Right now `AddPrivateNoteActivity.createBinding()` is declared to return `ViewProvider`. It also assigns the `screenName` field directly before inflating `activity_add_private_note`. The class is generic over `AddPrivateNoteBinding` through `Hilt_AddPrivateNoteActivity`, so the loose return type drops information the base class already has. The same thing happens in `NotTaggedActivity`, `ParentTagChildrenActivity`, `RelatedPostsActivity`, `AddPostFeedbackActivity`, `PrivateNoteActivity` and `PostFeedbacksActivity`. In each of those, the class's type parameter already names the binding the method builds.

I'll narrow each override to its concrete binding, for example `AddPrivateNoteBinding`, `RefreshListBinding2` and `ListTitleBinding`. That is a legal covariant return. Once it's done, the `app.ui.ViewProvider` import is unused and can go from every file. Here I'll also switch the field write to `setScreenName(...)`, probably to go through the base class's accessor rather than touching the field. I still need to check that the base class's `createBinding` signature accepts a binding-typed return, perhaps as a generic `T`.

The view-by-view missing-id checks stay as they are. A compile-level check or a test should confirm that each screen's `createBinding()` returns the expected binding with its root view set, and that the screen name is still recorded.